When a learner leaves one of the letter or game screens while a delayed callback is still waiting, that callback can still fire after the activity is destroyed. It then touches views and sounds that no longer belong to a live screen. Leaving a screen should stop its pending work cleanly. The background loader executor should also be released rather than left open.

In Activity_Vyanzan, onCreate submits LoadData to the executor es, and the comment says the arrays stay null until it finishes. Nothing ever shuts es down, so its thread probably lingers after the single task is done. The activity also posts ReadTable through handler. When the user backs out, that posted runnable stays queued on the main looper and can run against a finished activity. Calling es.shutdown() right after the execute still lets LoadData run to completion, because shutdown only stops new tasks from being accepted. I don't want shutdownNow, since it could interrupt the load partway.

For the handler, I override onDestroy and call handler.removeCallbacks(ReadTable) before super. I remove the specific runnable rather than every message, which matches how the sibling screens remove their own SetNext or TalkNext runnables. A test should finish the activity while a ReadTable is pending. It should then check that the callback never runs and that LoadData still fills the arrays.